With the Amulet of Bountiful Harvest worn, right-clicking farmland with seeds behaves wrongly. The amulet removes an extra seed even when nothing gets planted, and it can wear down when no seed is refunded. Seed counts and amulet durability should match what is actually planted.

Right now the handler takes a seed from the main-hand stack every time it sees a click on farmland. It does this whether or not vanilla planting goes ahead, so the player loses two seeds for one plant. It also fires on both logical sides, fires when the block above the farmland is occupied, and reads the main hand even if the click came from the offhand. It damages the amulet on every ≤5 roll, even when the held item is not a seed and nothing is refunded. I'll drop the manual shrink and let vanilla consume the seed. I'll only act server-side, on farmland with air above it, and use the event's hand. Durability loss goes inside the seed branch so it is always paired with a refund.

The test has to follow this. One plant now leaves 63 seeds, not 64. Each loop iteration has to clear the crop at y 64 first so planting can happen again. The final count becomes 63 − 20 + damage. Last, with stone above the farmland, a click should leave the count unchanged, which shows nothing is eaten when planting is blocked.